The device logger spells out the ".txt" extension by hand in two places: once when it names a new log file and once when it filters files for the recent-logs listing. These must stay in step, or new logs stop being listed. It should follow the app's shared text-file extension instead.

Right now the logger builds the log file name from ExternalDataManager.APP_FOLDER_PATH and a "device_name_timestamp" pattern ending in a literal ".txt". The FilenameFilter in the listing method accepts names that start with "device" and end with a separate ".txt" literal. The comment next to the file creation already points out this coupling. If either literal changes alone, freshly written logs quietly drop out of the results. ExternalDataManager already defines TXT_FILE_EXT, so I use that in both places. I prefer it to a private constant in this class because the extension then has one owner for the whole app, which is probably how other text files are named too.

One thing to check first is that TXT_FILE_EXT holds exactly ".txt" with the leading dot. If it were "txt", the filter would still match, but file names would lose the dot before the extension. A test should create a log through the logger and confirm the listing method returns that file.